The test billing client's querySkuDetailsAsync fake checks the requested SKU type again for every SKU, mixed in with the plan lookup. That hides the rule that only subscriptions are offered. The fake should make that rule obvious while returning the same results.

Right now querySkuDetailsAsync walks every SKU in params.getSkusList(). For each one it strips the name after the last dot and looks it up in PLANS. It then skips the SKU if there is no plan or if params.getSkuType() is not SkuType.SUBS. The type test belongs to the whole request, not to any one SKU, so checking it per SKU makes the rule hard to see. For a non-subscription request the loop also does pointless substring and map work on each entry. The result is an empty details list either way.

I'll decide the type once, when picking what to iterate. A SUBS request iterates the SKU list and anything else iterates an empty list. The per-SKU check is left to test only for a missing plan, and a short comment states that only subscriptions are offered. An early return would also work, but it would need its own listener call, so choosing the iteration source keeps a single path to the callback. List.of needs a Java 9 or later API level, so the project's language and desugaring settings still need a look. A test should confirm that an in-app request gets empty details, and that a subscription request still returns the matching plans and skips unknown names.